The shared CardholderSelector is read and written with bare numbers such as type 0 and sub types 5, 6 and 7. The company tag screen and the other filter screens should express these selector states by name, so readers can tell which filter is meant and so that no screen drifts to a different number.

In the company tag fragment, the constructor-time check and the click handler both use literal 0 and 7 with CardholderSelector. Only the comment "selector type 0, sub type 7" explains them. The same pairs show up across the filter screens. StaffListFragment and SubordinateDialogFragment use 0 and 6. FilterCardsFragment and AdvancedFilterAdapter use 0 and 5, and FilterCardsFragment also uses 0 through 4. FilterDepartmentFragment uses 3. Each screen has to agree on the numbers by hand, and a typo would quietly show or drop the wrong checkmark.

I want named constants on CardholderSelector itself, such as TYPE_CARDHOLDER and CARDHOLDER_SUBTYPE_COMPANY_TAG, rather than a private constant in each fragment. One shared definition keeps writers and readers in step. The values must stay exactly the old numbers, so behaviour does not change. The selection is still stored as a list position, and the -1L user id argument stays as it is. A test could set the selector to the company tag constants and check that selectedIndex is restored, then check the same for the other sub types.